The presenters still build against the old presenter-view interface: they import it from its former package and report results through its former success and failure callbacks. The interface now lives in a different package with renamed callbacks, so these presenters no longer compile against it. The special-topic presenter, like the others, should report to views through the current contract. Every request should keep the same endpoint keys and payloads, and keep its failure messages, so screens behave exactly as they do today once the project builds again.

Right now SpecialPresenter imports view.PresenterView. Its three requests report through baseView?.onDataSuccess and baseView?.onDataFailed. The introduction request passes bean.data on success. The danmaku send request passes the whole bean, because the body is only a success signal. The index request passes bean.data. In every request a code other than 1 produces an XBaseFailedBean built from the endpoint key and bean.msg. A transport error produces the same kind of bean with the error message. The cause of the breakage is that the view contract has moved to contract.PresenterView and its callbacks are now onRequestSuccess and onRequestFailed, so the old import and method names no longer resolve.

I could add deprecated bridge methods on the interface that forward the old names to the new ones. That would let presenters move over gradually. But it leaves two names for the same callback, and views could end up overriding the wrong one. The rename is mechanical and contained, so I prefer to point the import at the new package and call the new method names directly. Nothing else in these calls changes.

The risk is changing behaviour by accident, so I am careful about what stays fixed. The endpoint keys stay exactly as written, including the mixed casing of "api/Special/getIntroducitionInfo" against "api/special/sendDm" and "api/special/index", because views probably switch on those strings. The payload choice per endpoint stays the same, and so do the null-safe baseView?. calls. The comment in the index request still refers to onDataFailed and needs a look so it does not mislead.

Sibling presenters need the same rename: UserOnlineStatusPresenter, CouponPresenter, ProfilePresenter and PersonalAchievementPresenter. ProfilePresenter also moves its avatar event from EventDispatcher to EventBus.getDefault(). PersonalAchievementPresenter reads the body with string() in place of the unclear z() call. Views that implement the interface must also override the new names; otherwise they silently stop getting results, or fail to compile. A test should use a fake PresenterView that records calls. For each endpoint it should check three paths. A code of 1 must reach onRequestSuccess with the right key and payload. Any other code must reach onRequestFailed carrying the key and message. An onError call must reach onRequestFailed with the error text.